After importing a configuration backup from the backup and restore section, the app opens a login-style restore screen instead of telling the user what happened. The user should see a plain dialog that confirms the import, says how many settings were written (and how many notes, if any), says the changes take effect after a restart, and offers a "立即重启" button. This matters because the import only applies after a restart, and today the user gets no clear summary or prompt to restart.

Right now `BackupRestoreSection` reads `pendingLibraryBackup.value`, and when it is non-null it renders `LoginScreen` with a `LoginScreenState(28)` preview state, an `onSkip` and an `onRestore` built from `ComposeContentRenderer`, and `CameraFileComposables.HINT_STYLE` as the skip label. The data is right but the container is wrong. A full login screen is not the place for a one-shot "import done, restart to apply" message. Case 13 of `ComposeContentRenderer` is to cast the pending value to `ConfigSummary`, so what arrives here is probably a summary of what was written, not something to restore.

I'll switch to a Material3 `AlertDialog` and reuse the renderers the section already calls instead of writing new composables inline. The remembered `LoginScreenState(28)` becomes `onDismissRequest` through its `invoke`. Renderer case 12 becomes `confirmButton`: it will remember a `ContextAction` keyed on the context and draw the "立即重启" action button. `HINT_STYLE` becomes the title. It has to be a real static field initialised from `SettingsUi.getImportedTitle()`. Case 13 becomes the text: "已写入 N 项设置…。重启后生效。" Each slot lambda calls the renderer with `currentComposer` and a changed value of 0, so I need the `currentComposer` and `AlertDialog` imports. While I'm in this function I'll also call `LabeledCheckbox` directly rather than through `AlbumUtils`, and pass `CloudTaskRunner` its arguments by position.

Edge cases are in the summary text. When `noteCount` is 0 the notes suffix should stay empty. When it is above 0, the note count is added after "、". The restart action should be rebuilt only when the context changes or nothing has been remembered yet. A test should check that the dialog appears exactly when the pending value is non-null. It should check the title, the message for counts with and without notes, and the button label. It should also check that dismissing runs the `LoginScreenState(28)` callback. What that callback does still needs a look; it probably clears the pending state.